The conversion helpers in OutputPrefixUtil take and return a variant type with an opaque, meaningless name (`i4`). Readers cannot tell what the type represents, which makes the key-template and serialization code hard to follow and review. The variant type should carry a descriptive name that says it is the legacy KMS AEAD variant. The G/H conversion behaviour must stay exactly as it is.

Right now `toOutputPrefixType` maps `i4.G` to TINK and `i4.H` to RAW, and sends anything else to `SharedFunctions.failWith` with "Unable to serialize variant: ". `toVariant` uses the enum ordinal: 3 gives H, another non-1 ordinal throws "Unable to parse OutputPrefixType: ", and 1 gives G. The logic is fine. The problem is the name `i4`, which tells a reader nothing. In this file the only thing I can see is that it is the variant used alongside the KMS envelope template, so I'm giving it the descriptive name `LegacyKmsAeadVariant` and changing only the parameter type, return type and constant references.

I'm deliberately not touching the ordinal-based mapping or the failWith path, even though they look fragile. This is a pure rename, and mixing in behaviour changes would make it harder to review. The type's own declaration and every other reference to `i4` across the project need updating too, probably in the parameters and serialization code. A quick test should confirm that G↔TINK and H↔RAW still round-trip, and that any other prefix type still raises GeneralSecurityException.